The compose layouts are moving to different call styles for the shared formatting helpers. The hero block now formats a date by passing it as an argument to `toFuzzyDates` and calls `formatDurationMillis` on the nullable duration value. Today the helpers only accept the opposite forms, so these call sites don't compile. Both styles should work and give identical output.

Right now `toFuzzyDates` exists only as an extension on `LocalDateTime`, and `formatDurationMillis` exists only as a plain function taking a `Long?`. The updated callers, such as the hero block layout, use the other shape of each. I'll keep the existing forms and add thin forwarding overloads, so both styles run the same code. The catch is that a top-level `toFuzzyDates(date, context, format)` compiles to the same JVM static signature as the extension, and likewise for the duration pair. Each new overload therefore needs its own `@JvmName` to avoid a platform declaration clash. Java callers will see those names.

Inside the fuzzy-date logic I'll call the yesterday check through a small private two-argument `isSameDay` that forwards to the existing extension. That keeps this file consistent with the argument style. A test should show that both forms return the same strings for just now, yesterday and minutes ago, and that a null duration gives the same result either way.